Debug logging across the app is split: many classes, including the product header scroll behavior, call `Logger2.d2` instead of the standard `Logger2.d`. All of these calls should go through `Logger2.d`, so logging stays consistent and the secondary entry point can be retired.

In `onNestedScroll`, the header behavior calls the superclass first. It then logs `dyConsumed` under the tag `TAG+"dyConsumed"` through `Logger2.d2`, and only after that checks `dyConsumed>0 && animationPending` to decide whether to play the one-shot animation. The same `d2` call pattern appears in many unrelated classes: the address parsing, date formatting, cart footer, sign utilities, the deep-link router and the other header behaviors. So the fix is a sweep of every call site, not just this one.

I could leave `d2` as a thin alias, but that keeps two names for the same job, and callers would keep picking it. Moving every caller to `Logger2.d` with the same tag and message changes only the method name. The scroll and animation logic stays as it is. I still need to check whether `d` and `d2` differ in filtering or in the build types where they emit output. A check should confirm that no `d2` references remain and that everything compiles.